The user profile adapter reads followers and followees as the loose nested types of User, and User itself holds them as untyped lists. Callers such as a followees lookup cannot get the followee's user fragment. The profile's follow lists should be properly typed, with each followee carrying its fragment.

Today UserProfileAdapter keeps its parsed follow lists in locals typed as List<User.Follower> and List<User.Followee>, while User declares followers and followees as List<Any?>. Anything downstream has to cast, and nothing ties a followee to the fragment it carries. Other places, such as the followees query adapter and PoeUser4, are also moving to the top-level Followee type. Its adapter reads __typename and id, rewinds, and fills followeeFragment through UserInfoAdapter. The profile adapter should use that same shape rather than keep its own nested types.

So I switch the locals to Follower2 and Followee, tighten User's fields to match, and import FolloweeAdapter under an alias. The list parsing needs the buffered obj(true) wrapper so the rewind works inside each element. I still need to check how the followers branch and toJson are wired. A test should round-trip a profile and confirm each followee keeps its id, __typename and fragment, and that index alignment of the two lists holds.